The coupon box screen is hard to read and maintain. Its selection list is an untyped collection that needs casts, and several variables have meaningless names such as test, testid and numbered button parameter objects. It also builds layout parameters it never uses and has conditions that recheck what is already known. Nearby activities have the same problems. I want this screen tidied so the code states its intent plainly, with no change to what the user sees or does: same layout, same selection behaviour, same deletion of checked coupons.

The coupon box activity rebuilds its whole view on each pass. It resets `checkedIds` so nothing starts checked, loads coupons from `dbManager.AllCouponData()`, and gives each item a title from `dbManager.getFName(fid)`. A bottom menu holds setting, clause and delete buttons, with a weighted spacer between them. The check listener adds a button's id to `checkedIds` when it becomes checked and removes it otherwise. The delete button toggles `editMode`, and on the second press it deletes every stored id via `deleteNID`. None of this behaviour needs to change. The trouble is how it reads.

`checkedIds` is declared as a raw `ArrayList`, although it is always created as `ArrayList<Integer>`. That forces `(Integer)` casts at each read. I'll declare it as `ArrayList<Integer>` and drop the casts. One case needs thought: the comparison `checkedIds.get(i)==buttonView.getId()`. With an `Integer` on one side and an `int` on the other, Java unboxes, so values are compared, not references. That matches what the existing comment says and what the old cast gave. Assigning `checkedIds.get(i)` to an `int` for `deleteNID` also unboxes cleanly. Nothing null is ever added, since every element comes from `getId()`.

Several objects are built and then thrown away. `noticeList` gets a fresh `ArrayList<Coupon>` that is overwritten right away, so I'll declare it at the point of assignment. `titleL` is never passed anywhere, because `title` is added with no params. The first `buttonParams` block also looks unused, since the three buttons are added with their own params objects. I'll confirm no later reference exists before deleting it. The numbered `buttonParams1..3` become `settingParams`, `clauseParams` and `deleteParams`, and they keep exactly the same sizes: `screenWidth/10`, `screenWidth/6` with `leftMargin = 10`, and `screenWidth/10`, each with height `screenHeight/18`. `test` becomes `fenceName`, and `testid` becomes `nid`, which matches what `deleteNID` takes.

Two conditions are redundant. `else if(buttonView.isChecked()==false)` follows a branch that tests the checked state, so it is probably exactly the complement, and a plain `else` says the same thing. `else if (editMode)` follows a branch that handles the not-in-edit-mode case, so it too should reduce to `else`. Before I simplify either one, I'll confirm the preceding `if` really tests the opposite condition. If it tests something else, a bare `else` would widen the branch.

The same kind of tidying belongs in the sibling activities, and I'll do it in the same pass. In `InformationOneImgActivity` I'll rename `arg0`/`arg1` in the JSON callbacks to `tag`, `json`, `jsonArray` and `error`, rename `intent1` to `settingIntent`, and drop unused params and layouts. In `SettingPageActivity` I'll type `themeNames` and `regionNames` as `ArrayList<String>`, merge the `i == 0` branch into `i % 2 == 0` since zero is even, and rename the misleading `isOff` to `isChecked`. In `PopupActivity` I'll use the imported `WindowManager` name and `Build.VERSION_CODES.GINGERBREAD_MR1` in place of the literal 10, and inline the `checkNID` flag. Any caller that passes raw lists into the now-typed methods will need checking.

A test should confirm that behaviour is unchanged. Checking a coupon's checkbox should add its id, and unchecking should remove it. Entering edit mode and pressing delete should call `deleteNID` for exactly the checked ids and then leave edit mode. A rebuild should start with an empty selection. The bottom menu buttons should keep the same measured widths, heights and margin. Coupon titles should still show the fence name for each fid.